When I come back to the address picker after adding or editing an address, the list goes blank until the reload arrives. The current rows should stay visible and be replaced only when the new address list comes in, so the screen never flashes empty.

Right now onActivityResult, on request code 1000406, empties `list` before calling getData(). Any redraw of the adapter in that window shows an empty list while the request is still out. If the request fails or returns a non-200 status, the list probably stays empty, because nothing refills it. The fix is to stop clearing in onActivityResult and clear in the response handler instead. It goes right after the 200 status check and after receiptInformationList is read from data, just before the loop that builds the AddressBeans. On a failed call the old rows then remain, and on success they are swapped all at once. I could clear inside every caller of getData(), but putting it in one place covers every caller.

If getData() is also used for the first load, clearing an already empty list there does no harm. The test should pin down two things. Right after the result returns, the adapter still counts the old single row. Once the reload lands, the new second address shows.